In the talk detail screen's shield (mute reminder) toggle handler, the local variable holding the chosen drawable is named `tem2`. The name says nothing about what it holds, which makes the branch harder to read and maintain. Please give it a name that describes its purpose, without changing behavior.

In the `R.id.img_set_remind` case, both branches of the `shieldOn` check declare a local int `tem2`. One branch sets it to `group_set_remind_img_off` and the other to `group_set_remind_img_on`, and each passes it to `shieldToggleButton.setBackgroundResource`. The off branch sets `shieldMode` to 0 and `shieldOn` to false. The on branch sets `shieldMode` to 1 and `shieldOn` to true. The name `tem2` looks like a leftover temporary and tells a reader nothing.

I'll rename it to `backgroundId` in both branches, because it holds a drawable resource id used as the background. I'm keeping the local variable rather than inlining the constant into the call. That keeps the two branches parallel and the change minimal. Each variable is scoped to its own block, so the rename can't shadow or collide with anything. The order of statements, including setting `shieldOn` before the background in the on branch, stays as it is. Nothing outside this handler refers to these locals, so no test needs to change. At most, a check that toggling still swaps the drawable and `shieldMode` correctly would confirm the behavior is unchanged.